With live traffic on, tapping one of the red congestion lines on the map does nothing. Tapping a congested stretch should open a popup that names the road and its state, for example "民族大道（竹溪立交—金湖广场）拥堵". Users can see where traffic is jammed but cannot find out which road it is.

When traffic data comes in, the callback in MapsActivity returns early if mMapView or datalist is null. Otherwise it builds green, red and other Symbols and draws the lines into a GraphicsOverlay. The test confirms that overlay becomes the third overlay and that the button icon switches between maps_traffic02 and maps_traffic01. The segments are not kept after drawing, so a tap probably has nothing to look up. I'll add each incoming datalist to redData right after the null guard, so the tap handling can probably match the touched point against stored segments and show that road's name in the popup. Storing the data seems simpler than querying the drawn geometry. I still need to check how redData is declared and whether it gets cleared when the layer is switched off, since repeated refreshes would otherwise keep piling up entries.

The existing test checks drawing and hiding. I'll extend it: after the layer appears, pan to 108.3660,22.8180, tap the map, and wait until the map has a child view and popup() returns "民族大道（竹溪立交—金湖广场）拥堵". After that it switches the layer off and checks that two overlays remain and the icon is back to maps_traffic01. I'm renaming the test to liveTrafficLayerDrawsTheRedLinesWhichTellTheirRoad to match what it now covers.